The route search remote source no longer builds against the rest of the codebase. The shared wrapper for API calls has a new name, the slide route search type enum now exposes its wire value under a different property, and the named arguments passed to the walk and normal route search endpoints probably no longer match those endpoints' parameter names. This source needs to compile again against the current names while behaving exactly as before. The same endpoint must be chosen per route type, with the same values in the same order, and the existing routeType tagging of results.

Today fetchRouteSearchResultInternal wraps the request in ApiMapper.call. Inside, it picks api.searchWalkRoute when routeType is RouteType.ONLY_WALK and api.searchRoute for every other route type. Both calls use named arguments: start, via, goal, timeCondition, condition, routeTypeParameterName, approachParam, slideRouteSearchType, slideRouteSearchConditionStr and excludeRoutesParam. The result is then tagged with routeType through mapError and, per the comment, a flatMap. The entry point passes request.slideRouteSearchType.code into this function.

The breakage comes from renames elsewhere. The wrapper is now imported as app.mapper.ApiCall, as the commuter pass and route share sources also do. The slide search type exposes value where it used to expose code. I also suspect the API interfaces renamed their Kotlin parameters, which would turn every named argument here into a compile error. I could rename each argument to match the interface. I prefer passing the values positionally, because that decouples this call site from parameter naming churn on both endpoints at once.

Positional arguments carry a cost. They only stay correct if the order here matches the declaration order of both searchWalkRoute and searchRoute. If two adjacent parameters share a type, such as the two strings or the two nullable conditions, a swap would still compile and silently send wrong query values. So I still need to confirm both interface signatures list these ten parameters in exactly this order. I also need to confirm that value holds the same string code that code did, so the slide search parameter on the wire stays unchanged. The ONLY_WALK branching and the error mapping stay as they are.

Other sources are adjusted alongside: interface method renames such as handle and share, and the view model's event and request candidate field names. The entire module should build cleanly. A test should mock the API and assert three things: ONLY_WALK calls searchWalkRoute and another route type calls searchRoute; each parameter receives the expected value, especially the slide type string and the condition string; and both success and failure results come back tagged with the requested routeType.